When a call rings and the service's telephony callback gets no phone number, it still opens a call session and posts a scam alert under a made-up "Incoming Call" caller. The broadcast receiver then handles the same ring with the real number, so the user can see a bogus session and alert. The service's answer to off-hook and idle should also match the receiver's. The service should leave number-less rings to the receiver and treat a call the same way the receiver does.

Right now the RINGING branch in MayaGardaTecService replaces a null phoneNumber with "Incoming Call". It runs lookupContact on that string, calls sessionManager.onIncomingCall, and shows showScamAlert with that text as the caller. The receiver's duplicate check skips only when the current state is RINGING with the same phone number. A placeholder session therefore probably does not block the receiver's real one, and the two sources compete. When the number is missing, it is better to do nothing, because the PHONE_STATE receiver can open the session with the real number. I use an early return on a null number. Since `return` leaves the whole callback and not just the `when` branch, I still need to check that nothing after the `when` has to run on a ring.

The named arguments to onIncomingCall and showScamAlert use the old parameter names. I switch them to incomingNumber, displayNameHint, isSaved, headline, callerName, riskLevel and riskScore so they match the current signatures. The receiver is being updated to call startObserving on off-hook and startMonitoring on idle in REAL_CALL_MONITOR mode, and the service does the opposite. I swap its calls so both entry points behave the same. Notification 1003 is still cancelled on every idle, whatever the mode.

Tests should check four things. A null number on RINGING calls neither onIncomingCall nor showScamAlert. A real number produces exactly one session and one alert carrying that session's risk level and score. Off-hook calls startObserving. Idle calls startMonitoring only in REAL_CALL_MONITOR mode and always cancels 1003.